The medication sync service no longer compiles against the current sync base class, DAO and generated API models. Other sync services (symptoms, questions, doctor visits) have already moved to the two-type-parameter base class, the new `uploadData` signature and the descriptive model property names. Medication still uses the old one-parameter base, an unchecked store cast, opaque single-letter field accessors and old DAO and entity names. Please bring medication sync in line so medications upload, download and delete correctly again, with the same skip, retry and "keep the newer local edit" behaviour as today.

Today `MedicationSyncService` extends `AbstractSyncService<app.clinical.Medication>` and casts `timelineDao` to `EntityStore<Medication>` to satisfy that base. `uploadData` returns nothing. Every mapping between the API models and the local entity goes through single-letter accessors: `item.c`…`item.L` in `createRemote`, `medicationApi.a`/`response.j` in `createLocal`, and `updateResponse.a`/`.b` plus `medicationApi.d` in `createOrUpdate`. Nothing says what those letters mean. The sibling services now use `AbstractSyncService<X, Any>`, override `uploadData(...): List<String>?`, and read `id`, `timelineId`, `serialNumber`, `timelineVersion`, `whenValue`, `mobileUUID` and so on. So medication is the odd one out and will not build.

For the base class, I'll follow `SymptomSyncService` and `DoctorVisitLogSyncService` and use `AbstractSyncService<Any, Any>`, passing `timelineDao` directly with no cast. Because the store is then untyped, `uploadData` filters `getAllEntries()` with `filterIsInstance<Medication>()`, as the doctor-visit service does. That makes non-medication rows drop out silently instead of failing an unchecked cast mid-loop. The existing `syncedItemsUuids` skip stays as it is. `uploadData` returns `null`, matching the other services, since medication has nothing to report back.

The mappings need care, because the letters hide the meaning and a wrong slot is a silent data bug. In `createRemote` the positional `MedicationApi` arguments become `id`, `timelineId`, `serialNumber`, `timelineVersion.toString()`, `whenValue`, `deviceModel`, `mobileUUID`, `deleted`, the three timestamps, then `key`, `name`, `dose`, `unitKey`, `unitValue`. In `createLocal` the medication is built from `medicationApi.id`, `response.id`, `serialNumber`, `deviceModel`, `mobileUUID` and `response.timelineVersion`. `whenValue`, `creationTimestamp` and `lastUpdateTimestamp` go through `LongUtils.parseLong`, and `key`/`name`/`dose`/`unitKey`/`unitValue` fill the medicine fields. It is still stored as synced and in cloud, and a missing `id` or response field still throws.

In `createOrUpdate` the named arguments are wrong in two places, not just renamed. `lastUpdateTimestamp` was fed `userCreatedTimestamp`, and `updateTimestamp` held the real last-update time. Under the new names, the user-created time goes to `whenValue` and `lastUpdateTimestamp` gets `medication.lastUpdateTimestamp`. `notes` is replaced by `key = medication.medicineKey`, `value` becomes `name`, and `quantity` becomes `dose`. The post-construction assignment of `findTypeId(...)` goes to `timelineVersion`, as the symptom service does. A null `timelineUuid` still throws before any remote call. The synced flag and the delete confirmation both key off a non-empty `updateResponse.timelineId`, and the stored version comes from `updateResponse.timelineVersion`. The entity accessor is now `UUID`, and the DAO lookup is `getMedicationByUUID`. I'll assume the entity and DAO already expose these. The timestamp comparison that keeps a concurrently edited row unsynced stays the same.

`delete` keeps its logic: the remote delete happens only when `isInCloud == 1`, and the row is removed locally only when the server names the timeline. Otherwise it is kept as deleted and unsynced so the next pass retries. Only the `UUID` and response field names change there. I should still check that `remoteApi.updateMedication`/`deleteMedication` signatures and any factory that constructs this service still line up.

Tests should pin the mappings field by field. `createRemote` should put each `DownSyncGenericItem` field into the right `MedicationApi` slot. `createLocal` should produce a synced, in-cloud medication with `response.id` as its timeline and `response.timelineVersion` as its version. `createOrUpdate` should send `medicineKey` as `key`, send the last-update time as `lastUpdateTimestamp`, and mark the row synced only when `timelineId` is non-empty. `uploadData` should skip listed timeline uuids and non-medication entries and return null. `delete` should remove the row only on confirmation.